The widget's teaser image loader fetches a bitmap through Glide and never releases the request. Each widget refresh can leave Glide-owned bitmaps and request resources held. Load the image so these resources are freed after each use, while the widget still gets a bitmap it can safely keep and draw.

Right now teaserImage calls Glide.with(applicationContext).asBitmap().k().load(url).submit().get() and keeps the bitmap it gets back. The FutureTarget from submit() is dropped and never cleared. So Glide holds the request, and the bitmap stays counted as in use. It never goes back to the pool. Because the request is tied to the application context, nothing else tears it down, and each refresh probably adds to this. The obvious fix is to clear the target, but that alone is wrong. Once cleared, Glide may recycle or reuse the bitmap while the widget still draws it.

So I keep the target and copy the result with ARGB_8888, not mutable. I clear the target in a finally block, so a failed or interrupted get() is also released. The outer catch of Exception still turns failures into null. A test should check that clear runs on both success and failure, and that the returned bitmap is a separate copy.